The proxy constructors have parameter names that do not match what they pass to the Dispatch superclass. IOmHistoryProxy's public constructor uses "str" and "str2", and sibling proxies use "ipaddr", "progId" or "machine" for arguments that are really a class id and a host. Callers are easily misled about argument order. The names should say what each argument is, consistently across the proxies.

In IOmHistoryProxy the public constructor takes (str, str2, authInfo) and forwards them as super(str, IID, str2, authInfo). The protected one already uses progId, iid and host, and only calls the last one "ai". Going by the superclass call order, the first argument is the class id and the third is the host. Several sibling proxies label these slots the other way round, for example (ipaddr, progId), so a reader can easily pass a host where a clsid is expected. I want the public constructor named (clsid, host, authInfo) and the protected one (progId, iid, host, authInfo). The same convention applies across the other proxies.

This is a rename of parameters only. Argument order, the IID passed, and the superclass call all stay as they are, so behaviour does not change and no caller needs editing. I am not reordering arguments to match the old names, because that would silently break callers. A test can only confirm that construction forwards the same values in the same positions. Any javadoc or comments that refer to the old names are probably worth a look.